Several parameter names across the codebase are terse or misleading. In the encoder registrar, `configure` takes an encoder config named `re`, which says nothing about what it is. Readers should be able to tell a parameter's role from its name without tracing its type.

Today `ModelRegistrar.configure` takes an `EncoderConfig<?>` called `re` and calls `registerEncoder` on it three times. The name gives no hint that this is the configuration object being filled in. It belongs to a wider pattern of sloppy names: a `Provider<T>` called `key`, a `RowMapper` called `rowMap`, an observer called `event`, and a setter argument called `value2`. I'm renaming the parameter to `config` so it matches its type and its job. A rename is the right fix here because the confusion is purely in naming. Wrapping it in a new abstraction would add weight with no benefit.

Java parameter names are not part of a method's signature. So the `@Override` of `Configurator` still binds, and callers need no changes. Each of the three registrations keeps exactly the same class and encoder pairing. I'm deliberately not touching those pairings in this rename. Their correspondence looks unclear enough that it probably deserves its own look. There is no new behaviour to test. Existing tests should still find the same three encoders registered against the same classes after `configure` runs.